Coloured card backgrounds built from red, green and blue parts come out almost fully transparent. The alpha is set to 1 out of 255, so the panels barely show. Both constructors of the coloured background should give a fully opaque fill in the requested colour, whether they take uniform corners or per-corner radii. A lottery's result card should also still show the lottery's name as its heading. These screen rules need a test so that the cards and their colours do not quietly regress.

Today ColouredBackground mutates itself, sets a rectangle shape and calls setColor with Color.argb(1, red, green, blue) in both constructors. One constructor uses a single radius for every corner, and the other takes four separate corner radii. An alpha of 1 out of 255 is effectively invisible, so every background built from colour parts draws as a near-transparent rectangle. The likely intent is a solid colour, and the fix is to pass 255 for alpha in both places. I could drop the alpha and use Color.rgb, but Color.argb(255, …) keeps the existing form and reads plainly as opaque. Only the alpha argument changes. Shape, mutate and corner radii stay as they are.

The display-rules test already covers time left, prizes and balls. I want to extend it to cards and backgrounds. For the background, I build one with each constructor from 200, 0, 0 and compare getColor().getDefaultColor() with Color.rgb(200, 0, 0). Color.rgb has full alpha, so the assertion fails on the old alpha of 1, and it checks both constructors independently. For the card, I initialise MyLanguage and call Lotteries.setupLotteries, because a LottoResult probably reads the lottery tables. Then I build a LottoResult for index 2 and check that its collected texts start with "EuroJackpot | ". That pins down that a result card still renders its lottery name.

I also need to update the class comment so it mentions cards and backgrounds built from parts, and add imports for Color, assertTrue, Lotteries, ColouredBackground and LottoResult.